When a course row in the list is reused for a course that has no cover image URL, it keeps showing the cover of whatever course was there before. That gives courses the wrong picture. Rows for courses without an image should show no cover at all.

In CourseHolder's bind logic, when courseInfo is non-null, the image loader runs only if courseInfo.getImg() is non-empty. If the URL is empty or null, nothing touches courseCover. The existing comment even admits this: skipping the load lets a recycled row keep the previous row's cover. Because the holder is recycled, the ImageView still holds the drawable from its last bind, so a course without an image shows someone else's cover.

The fix is to add an else branch that clears the view with setImageDrawable(null). I also need to reword the comment so it describes the new behaviour. I'm not adding a placeholder drawable, because none appears to exist for this view.

One case stays untouched: when courseInfo itself is null, courseCover is still not cleared. That probably needs a separate look.

A test should bind a row with an image URL, then rebind it with an empty URL and with a null URL, and check that courseCover's drawable is null after each.